When I pick speakers on the search screen and tap connect, the screen shows the "search failed" state while the speakers are being added, even though nothing has failed. It should show a connecting state until the screen closes. The search presenter is also hard to work on because its fields and entry points carry generic names like online, forceSearch, onStart and onPause, while they actually handle location permission, location services and back/up navigation. The names should describe what each one means, with no other change in behaviour, so the permission flow can be followed and changed safely.

Right now onConnect sets submitting, then calls view.showSearchFailed() and turns the progress indicator on before handing the selected speakers to the controller. The user sees a failure state during a normal submit. That is the one real bug here. The fix is to call a connecting method on the view instead. The SearchView interface and the activity need a showConnecting method if they don't have one yet, and I'll check that it shows something fitting beside setProgressVisible(true).

The rest is naming. The presenter's state is all about location. The flag passed to the constructor as "online" is really whether the permission is granted. "forceSearch" is whether location services are on. "offlineShown" and "emptyShown" mark whether the permission rationale and the services rationale have been shown. loadIfNeeded checks permission first, then services, then whether the services rationale has already been shown. Each rationale appears once, and after that openLocationUnavailable takes over until setForceSearch clears both flags. I'll rename the fields to permissionGranted, locationEnabled, permissionRationaleShown and servicesRationaleShown. I'll rewrite the loadIfNeeded comment so it states that order in those terms. The collaborators become discovery and controller instead of loader and store, to match the types.

The public entry points have the worst names. onStart, onResume, onPause, onStop, onDestroy and onDestroyView read like lifecycle hooks, but they don't do lifecycle work. onResume and onPause both open the location-unavailable path. onStop and onDestroy both stop discovery and then leave the screen. onConnected marks the permission as granted and reloads. I'll name them by the event that triggers them: onPermissionRequestInterrupted, onServicesRationaleConfirmed, onPermissionDenied, onBackPressed, onUpPressed, onPermissionGranted, and setLocationEnabled for setForceSearch. The one that only stops discovery becomes onStop, because that matches what it does. The private helpers get names that say what they do too: updateHomeUp, leaveWithoutLocation and leaveScreen. I'm keeping the duplicated bodies (back and up, denied and rationale-confirmed) as separate methods rather than merging them. The call sites in the activity read more clearly that way, and either path can change on its own later.

The inner DiscoveryCallback and the posted Runnable use SearchPresenter.this.view and SearchPresenter.this.withoutSaved. Those can become plain view and withoutSaved, since nothing shadows them. The null check on view stays in both places. Results that arrive after detach are still dropped, and closeScreen is still only called on an attached view.

The risk is mostly in the callers. Every call to the old method names in the activity has to be mapped to the new name by what the call site actually means. A lifecycle onStop in the activity should call the presenter's new onStop, and only that one. If it called onBackPressed, the screen would be left whenever it is hidden. The submitting guard in setLocationEnabled must stay as it is, so a late services callback can't restart the search and clear the selection being submitted. The comment on setView should now point at onPermissionRequestInterrupted and setLocationEnabled as the calls that start loading.

Tests should check that onConnect calls showConnecting and not showSearchFailed, and that progress is visible. They should check that without permission the first load shows the permission rationale and the second opens location unavailable. With permission but location off, the services rationale shows once. With location on, the search runs. setLocationEnabled should reset both rationale flags, and it should do nothing once onConnect has run. onPermissionGranted should trigger a load. onBackPressed and onUpPressed should stop discovery and call sendToBackground when no speakers are saved, and take the other leave path otherwise.